In ContentActivity, view lookups in onCreate carry explicit casts like (TextView) and (LinearLayout). Several also spell out the full resource class, com.belvanor.nastarecipesmarathi.R, where the plain R is enough. The code is noisier than it needs to be, and the IDE flags the casts as redundant. The same pattern appears across the app's other activities and adapters. The lookups should read cleanly and consistently everywhere, with no change in behavior.

Right now onCreate in ContentActivity finds the Facebook banner container, the AdMob RelativeLayout, the detail and item-name TextViews, the customer-care text and the detail ImageView. It does this by casting the result of findViewById, and mostly by using the fully qualified com.belvanor.nastarecipesmarathi.R. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the target type from the field or local variable, so every cast here is redundant. The qualified R is probably the same class as the R already used for R.string and R.id.adView in this file, so shortening it should change nothing. I'll still check that the R in scope is the app's own.

I'll only drop casts, shorten qualifiers and rename the MediaView local from mi to mediaView in LauncherActivity. I won't change the code structure: same declared types, same assignments, same order, same network check around the ad setup. Any type mismatch between a layout and a declared field would fail at the same spot at runtime either way, so nothing new can break at compile time. The same cleanup goes into LauncherActivity, ItemAdapter, SplashActivity, SplashWebActivity and MainActivity so the codebase stays uniform. A build plus a quick launch of the content screen, checking the banner, the medium rectangle ad, the item name and the image, is enough to confirm behavior is unchanged.